When a wait in the game-driving test helper times out before the game canvas exists, the failure surfaces as a confusing secondary error instead of a clear timeout message. The timeout should be reported plainly. Key presses should also share one code path with key holds.

The wait loop polls `condition` every 20 ms for up to 60000 ms. On expiry it throws an AssertionError that always appends `state()`. If the timeout happens while `canvas` is still null, for example when the game never started, `state()` probably reads from the canvas and fails itself. That error hides the real cause, which is a timeout. I will build the message so it is "timed out" alone when `canvas` is null, and add "; game state" plus `state()` only when a canvas exists. I prefer this to making `state()` null-tolerant because other callers might rely on it.

Separately, `press` copies the press, sleep, release and pause sequence by hand, and `hold(key, millis)` already exists for the same job. I will make `press` call `hold(key, 300)`. I still need to check that `hold` keeps the 200 ms pause after release that `press` currently does, so that key timing the game depends on doesn't change. A test should cover a timeout with a null canvas and check that the AssertionError message is exactly "timed out".